Right now, if the self-diagnosis data from the service is malformed partway through, the in-memory parts list is left half-filled. The parts that were already loaded should stay in place until a full, valid response has parsed, so users never see a truncated list.

Today parseDianosisDataJson assigns a fresh empty ArrayList to the static parts field as soon as the outer JSONArray parses. It then fills that list part by part. If a later getJSONObject or key lookup throws, the method returns false, but parts already points at the partial list. So a single bad entry leaves the shared list with whatever came before it, or empty, and the previous good data is gone.

My fix is to build the parts into a local list and assign it to parts only after the loop finishes. A failure anywhere then leaves the old reference untouched. I prefer this over clearing and refilling, or over restoring a saved copy in the catch block, because a single reference swap at the end is simpler and readers never see an in-between state. The same pattern is applied to tabs in HealthRecordManager. The javadoc needs to say that the previous list is kept on failure. A test should load valid data, then feed JSON with a missing "symptoms" key in a later element, and assert that false is returned and parts is unchanged.